PathDataWriter, like several other classes around it, builds strings and works with arrays through helper types in the chars.console packages (ArrayUtil and PathStringBuilder). Most of the codebase does the same work with the shared com.aspose.ms.System types. Having two parallel sets of helpers for the same jobs is confusing and makes the code harder to maintain. The goal is for this writer to use the shared System array and string-builder types, with path markup output that is byte-for-byte the same as today.

Right now PathDataWriter keeps a PathStringBuilder field. serialize replaces it on every call, so one instance can serialize several geometry lists in turn, and it writes "F 1 " first when the fill rule is 1. For curves it allocates a three-element PathPoint array through ArrayUtil.createInstance and unwraps it. It fills the array with control point 1, control point 2, then the end point. writeCurveTo emits "C" and loops over ArrayUtil.wrap(pathpoint).getLength(). None of that logic is wrong. The problem is only that it depends on the chars.console helpers when the shared com.aspose.ms.System types do the same jobs, and the neighbouring classes are moving to those shared types too.

I plan to swap the types one-for-one rather than rewrite anything: msStringBuilder in place of PathStringBuilder, and System.Array's createInstance, unwrap and wrap in place of ArrayUtil's. The call shapes are identical, so the method bodies keep their structure. I could drop the wrapper and read pathpoint.length directly, but staying with Array.wrap(...).getLength() keeps this class in line with the other files being converted. It also keeps the change mechanical. The one thing I still need to confirm is that Array.createInstance with the PathPoint array type fills the array with usable instances. copyTo writes into curvePoint[0] through curvePoint[2], so those slots must not be null.

The same swap is needed wherever these helpers are imported, including LineSplitter, RtfPictureWriter, BinaryReader and RecordWriter. A test should serialize a geometry list with fill rule 1 and a bezier segment, and check that the output starts with "F 1 ". It should also check that the curve is written as "C" followed by the two control points and then the end point, in that order. Serializing twice with the same writer should give independent results.